In FavoritesViewModel, the private method that handles favorite-item actions is called `item`. The name reads like a noun or an accessor, not a handler, so anyone reading `itemClick` has to open the method to see what it does. It should be renamed so its purpose as an action handler is obvious, with no change in behaviour.

Right now `itemClick` is a lambda that captures the constructor's favoritesRepository and forwards each Action<FavoriteItemAction, AppModel> to a private method named `item`. That method switches on `action.first`. For OPEN it calls appsCoordinator.fetchAppOrFallback with `action.second`, and the comment says close reports only errors. The name `item` hides all of this. At the call site it looks like it might build or return an item, not react to a click. I'm renaming it to `onItemAction`, which matches the on-event style of a handler and says it handles any FavoriteItemAction, not only clicks.

This is a pure rename. The signature, the parameters and the body stay exactly as they are, and the repository is still passed in rather than kept as a property. The method is private, so only the lambda in this class calls it, and nothing outside the class needs updating. Because behaviour doesn't change, existing tests of OPEN and close handling should pass as they are. No new test is needed.